The room status screen can crash when the server returns a response it cannot parse. Instead of showing the usual failure handling, the app can go down while trying to report the error, so the user can lose the screen. Parse failures in these network callbacks should be reported through the normal error-post path and the screen should keep running. Separately, when a room has no city name, the address row is hidden but its text view keeps the previous room's city, which can show stale data later. It should be emptied.

In several OkHttp callbacks in `RoomStatusActivity2`, the catch block after response parsing sends message 209441 to `mHandler` in three of them, then calls `ErrorPostUtil.checkErrorPost` with `response.body().string().trim()` as the payload. That call sits in its own try/catch that turns an `IOException` into a `RuntimeException`. The try block almost certainly read the body already, because that is how it got to parsing. OkHttp bodies are one-shot, so a second `string()` call probably fails. Either it throws an `IOException`, which gets rethrown unchecked on the callback thread and brings the process down, or it throws an `IllegalStateException`, which escapes the catch the same way. So the error-reporting path is what causes the crash.

The fix I'm going with is to report `e.toString()` instead of re-reading the body. The exception that landed us in the catch is what we actually want to log, and reporting it needs no I/O, so the nested try/catch and the `RuntimeException` wrapping can go. With the last caller of `IOException` gone, its import goes too. I thought about caching the body string in a local before parsing and passing that, which would keep the raw server text in the report. But that means rearranging each try block, and the body isn't always read in a way I can reuse cleanly. The exception message already carries the parse failure. If the raw payload matters later, caching it up front can be done separately.

The handler messages, the `LoginDataCache.getInstance().cleanCache()` calls that follow two of the catch blocks, and the fourth callback that sends no handler message all stay as they are. I'm only changing what gets passed to `checkErrorPost`. I should still check whether `checkErrorPost` treats its last argument as a response body, for example by parsing it as JSON, because an exception string would then take a different path inside it.

For the address row, the else branch hides `llAddress` but leaves whatever `tvAdress` held before. Setting the text to an empty string there keeps a reused view from carrying an old city name into a room that has none.

A test should feed each of these calls a malformed body and assert there is no crash, that `checkErrorPost` receives the exception text, and that 209441 is still sent in the three callbacks that send it. A second test should bind a room with a city and then one without, and check that the address text ends up empty.